When the TV library screen opens from an actor, it still lists every movie in the library. It should list only that actor's films. Browsing from a cast member is meant to show their filmography, so an unfiltered list is misleading.

MovieRepositoryImpl's movie listing resolves the federated server through the router, then calls libraryApi.movies with the library, provider, filter, encoded filters, sort and sort direction. Nothing in that path carries the actor the screen was opened for. TvLibraryScreen already has initialActorPpkey, but it has no way to send it to the repository. So I thread an actorPpkey string through the whole chain: the MovieRepository interface, FakeMovieRepository, the impl, and the libraryApi.movies call. The screen then passes initialActorPpkey. In the interface it defaults to an empty string, like the other filter parameters, so existing callers keep their current behaviour. I use a plain parameter rather than folding the key into the encoded filters string, because the actor key is a separate, explicit dimension.

The libraryApi.movies signature has to accept the new argument. I still need to check how it turns an empty key into a request, probably by leaving it out. The try/catch still wraps only the API call, so cancellation is still rethrown. A test should check that the key reaches the API unchanged, and that an empty key gives the same unfiltered result as today.